When a user taps the comment (chat) area on a grow-path post, the comment dialog has no way of knowing which post was tapped, so comments can't be tied to the right entry. The class and school feeds should both open a comment dialog tied to the specific post.

Right now CommentDialogClickListener receives only the XxtGrowPathClassAdapter and a Handler. The adapter builds one listener per row for chatLinearLayout, but the item for that row is never passed in. The like and "more" listeners, ThumbUpListener and CommentClickListener, already take data. So the comment dialog can only use adapter-wide state, and it can't tell which XxtGrowPathClass entry it is commenting on. The fix that matches the existing pattern is to pass data into the constructor and store it in a final field. Looking the item up from the view's position inside onClick would be more fragile once rows are recycled.

The call site in the adapter's getView has to pass data along. The school-side listener, ChildhoodTeacherFragment$XxtGrowPathSchoolAdapter$11, needs the same change with XxtGrowPathSchool and its own caller. The onClick body probably needs to use data when it submits the comment, and that still needs a look. A test should confirm that tapping the comment area on different rows opens dialogs bound to each row's own item.